Several map-related classes have names that say nothing about their role: the record for an object placed on a map, the rectangle for a blocking region, and the two-frame gate sprite are named as generic frame or rect types. Their fields and constants read like "facing left/right" instead of closed/open. Rename them so the map loader and world code read clearly, with no change in behaviour.

The loader fills `tileEntries` with `FrameData2` records, one per placed object, and `regions` with `Rect3` rectangles per layer, read as signed shorts with absolute edges. `World` then turns those records into sprites by kind. Kind 3 becomes a `SplitSprite2`, whose frame 0 or 1 the world toggles when the leader touches it, and which `BattleUnit` treats as blocking while its frame equals `FACING_LEFT`. Those names describe layout, not meaning, and that is what makes the gate logic hard to follow. I am renaming the types to `MapObject`, `RegionRect` and `GateSprite`, and the constants to `CLOSED` and `OPEN`, keeping the values 0 and 1 so the frame semantics stay exactly as they are.

A pure rename means every use has to move at the same time. That covers the field declarations and allocations in this loader, the `exits` array and `newNpc` signature in `World`, the casts in `World`, `BattleUnit` and the map test, and the class comment that lists the tile kinds. The binary format and read order do not change. The layer count is still read unsigned, the region count still as a signed short, and the first object byte is still masked unsigned. The existing gate test should still pass unchanged apart from the type name. It pins down that a closed gate stops the leader and an opened one lets it through to the second map.